The album picker in the photo selection screen still uses the old way of showing the title-bar back button and an unclear image-loading call, so it is out of step with the other screens. It should show the back button and load album thumbnails without animation, matching the rest of the app.

In onCreate the activity shows the back button with showBackButton(true), and the album adapter loads each cover with Glide through a call to h(). The meaning of h() is unclear. The title-bar helpers on BaseActivity are being unified across screens, and other activities now use setBackButtonVisible. That includes MultiPicSelectorActivity, whose left, title and right helpers are being renamed in the same way. So this screen should use the same name. I won't keep showBackButton as an alias, because two names for one action would let the drift come back. Any remaining callers of showBackButton still need a search.

For the thumbnail, the neighbouring GuideViewActivity chain pairs h() with a(), which becomes placeholder(...), so h() probably means dontAnimate(). Naming it explicitly keeps the intent: no crossfade when list rows are recycled. The guard stays the same: the thumbnail loads only when album.path is non-empty and the file exists and can be read. A check should confirm that the back button is visible and that covers appear without a fade.